The shop's order detail screen shows an order's payments, but the shop has no way to approve or reject a payment from there. The status steps should open up once the shop approves the latest payment. Rejecting should be recorded too. The order should then refresh so its state reflects the decision.

ChatViewModel already exposes order-level actions like updateOrderStatus, placeOrder and updateDeliveryStatus. Each one returns a Flow of ApiResult<MessageResponse>, and placeOrder reaches the repository only by building an OrderStatusUpdate and passing it to updateOrderStatus. There is nothing for a payment decision, so the fragment's approve and reject callbacks from the payment history dialog have nothing to call.

I'm adding updatePaymentStatus to ChatViewModel. It takes a PaymentStatusUpdate and delegates to getRepository().updatePaymentStatus, in the same shape as updateOrderStatus, so the fragment can collect Loading, Error and Success the way it already does. The repository side routes the call to chatRepository.onUpdatePaymentStatus. I'm keeping the view model a thin pass-through and leaving out any approve or reject state. The fragment picks the status id (2 for approve, 3 for reject), chooses the payment to act on, and refetches the order afterwards. The fragment returns early when the order has no payments.

A test should check that the call forwards the exact PaymentStatusUpdate to the repository and hands back its flow unchanged.